The app's shared logging helper is called `Logger3`, a name that says nothing about what it is. Every call site, including the privacy dialog's link-click logging, has to use that unclear name. It should have a plain, descriptive name so that code reads clearly and new callers find it easily.

`Logger3` is a small static wrapper over android.util.Log with a default "michat" tag, a debug-mode switch, and debug/info/error methods. The name is only an odd label; nothing in the class calls for the suffix. I'm renaming the class to `Logger` and keeping its behaviour and method signatures exactly as they are. I won't add a new class that forwards calls to the old one, because that would leave two names for the same thing. Since only the identifier changes, the tags, messages and filtering after `setDebugMode(false)` should all stay the same.

The rename reaches every caller. In PrivacyAlertDialog2 that means the import and the URL-click debug call. The same edit applies to SplashActivity2, TaskLogger, EventReporter, JsonUtils, the media players, adapters and dialogs, and probably a few more. I'll grep for any remaining `Logger3` references and for a conflicting `Logger` import in those files. A clean compile is the main check here. A quick log capture on link click could confirm the output is unchanged.